Three problems in the TTS synthesizer base class need fixing. A caret in the input text is never turned into a pause comma like the other symbols are. A pause that follows punctuation-only text is sometimes dropped, and can crash when no segment exists yet. When silence is written without a caller-supplied stream, the synthesized file is opened and never closed, so the handle leaks. Carets should become pauses, such pauses should reliably extend the previous segment, and no file handle should be left open.

In the normalization step most symbols are swapped for a comma with `replaceAll`. The caret entry uses the pattern "/^", which means a slash followed by a start-of-input anchor. That almost never matches, so carets pass through untouched. The caret needs escaping as "\\^" so it is matched literally. A test should check that a caret becomes a comma next to the other symbols, and that a slash is left alone.

In the segment-building loop, text that holds only punctuation is meant to add its pause `t` to the last segment. The guard is `i - 1 > 0`, so it only fires from i = 2 on. At i = 1 the pause is lost even when a segment already exists. From i = 2 on, if every earlier text was punctuation-only, `segments` is empty and `get(size() - 1)` throws. The real condition is whether there is a segment, so I check `!this.segments.isEmpty()` and not the index. `isEm` also reads `texts[i]` directly, so I treat an index past the end of `texts` as empty text. That index probably comes from how the loop bounds relate to `texts`, which still needs a look. Tests should cover punctuation-only text at index 1 after a real segment, and a run of leading punctuation-only entries.

`writeSilence` opens the synthesized path when `fos` is null and never closes it. I record the stream it opens and close that one after the loop, catching the `IOException` the same way the write does. A stream passed in by the caller must stay open, since the caller owns it, so I close only the one this method opened. A test should confirm the file is closed after silence is written into it, and that a caller's stream can still be written to afterwards.